The notice settings screen still goes through the old navigation helper and the older call forms for analytics events and the common toolbar. Other fragments in the app are moving to the standard Jetpack navigation calls and to the current toolbar and analytics interfaces. This screen needs to follow the same way so it keeps compiling once the old helper goes away. Its behaviour must not change: the screen events are recorded as before, and back or done still returns to the previous screen.

Right now NoticeSettingFragment imports NavControllerHelper and calls NavControllerHelper.findNavController(this).navigateUp() in three places. One is the toolbar's left button, set in onResume through setButtonLeftOnClick. One is in onReady, when the error page is visible. The last is in the success callback of viewModel.setUserSegments. The analytics calls are different too. addAdjustEvent gets no parameter argument, and addAdjustScreenEvent uses the named argument scTag. The sibling fragments are changing in the same way. WebViewFragment, InterestSetting1Fragment and InterestSetting2Fragment are moving to androidx findNavController() and to the commonToolbar.buttonLeftOnClick property. ShopFragment now passes the event parameters as an explicit arrayOf(...). So this file has to match those interfaces, or it will break once they settle.

I'll switch to the androidx.navigation.fragment.findNavController extension and call findNavController().navigateUp() in every place. Inside the setUserSegments lambda the old code needed this@NoticeSettingFragment. With the extension, the fragment receiver resolves on its own, so the qualifier can go. I'll keep navigateUp rather than popBackStack as the interest screens use, so that up-navigation on this screen works the same as before. The toolbar handler becomes an assignment to buttonLeftOnClick. The analytics calls get an empty arrayOf() for parameters, and addAdjustScreenEvent takes the screen tag "NoticeSettingFragment" as a positional argument. The event name stays exactly the same, typo included, so dashboards keep matching.

One edge case: the setUserSegments callback may run after the fragment has detached. That risk was there before, because the callback already calls requireView() on the failure path, so I'm not adding any new one. A test should check three things. Back from the toolbar navigates up. onReady with the error page visible navigates up without saving. A successful save navigates up, and a failed save shows the network error. It should also confirm that the same event names are recorded.